Across several message, homework and notice screens, the loading dialog can stay up forever. When the server request fails or the reply can't be parsed, the spinner is never dismissed and the user is stuck behind it. Opening a screen twice can also leave one dialog showing. A late reply to the daily class messages fragment after it is detached can fail when building the list. Each screen should close its own dialog on every outcome.

In the Daily_Class_Messages fragment, pDialog is a static field, so every instance shares one reference. If a newer view stores a new dialog before an older delayed cancel runs, the runnable cancels the wrong dialog and the first one is orphaned. Also, the only path that closes the dialog is the postDelayed(progressRunnable, 1000) after a successful parse. A JSONException or a Volley error never reaches it. I'll make pDialog an instance field and call pDialog.cancel() in both the catch block and onErrorResponse.

The adapter is built with getContext(), which returns null once the fragment is detached. A slow response then hands ArrayAdapter a null context. Rather than guarding for null and dropping the result, I'll use classMessagesListView.getContext(), which stays set on the view. The sibling fragment and activities have the same dialog pattern and need the same treatment. A test should force a network error and malformed JSON and check the dialog is dismissed. It should also deliver a response after detaching and check that no crash occurs.